The FAQ tip on the by-order total view resolves its context through one of several overlapping context-to-activity helpers. The codebase should use a single, consistent way to get the host activity before jumping to the help page. That keeps navigation behaviour predictable and the utility surface smaller.

In onClick, when the tapped id is order_ivTips or byorder_tips_text, the view calls JumpRouter.jump with ContextUtils.getActivityContext(v.getContext()) and a web view action built from HelpFaqUrl.FAQ_BY_ORDER.toUrl(). Across the project the same need is met by getActivityContext, findActivity, unwrapContext and getActivity. The helper names are being consolidated onto getActivity, alongside similar renames like dp2px and toPx becoming dpToPx, and open or startFrom becoming jump. So this call site moves to getActivity, and the URL and empty title stay as they are.

I follow the project's direction and do not keep getActivityContext as an alias. An alias would leave the duplicate surface in place. I still need to check whether getActivity returns the same unwrapped activity for a ContextWrapper-based context, and what it does when no activity is found. A test should pin down that tapping either tip id still opens the FAQ_BY_ORDER page from the hosting activity.